The listener classes in the widget package have names like ItemNativeAd$1, ItemNativeAd$2 and ItemPicLike$1, with a field called this$0. These names say nothing about what the classes do and make the ad and like code hard to follow. I want descriptive class and field names, with behaviour unchanged.

ItemNativeAd creates two listeners. It passes a new ItemNativeAd$1 to MobileAds.initialize, and that callback does nothing. It passes a new ItemNativeAd$2 to forUnifiedNativeAd, and that one shows _adNativeView, applies a white NativeTemplateStyle and sets the ad. Both are standalone public classes that keep a this$0 back-reference. The dollar names and this$0 are unclear and tell a reader nothing. I am renaming the classes for their role: ItemNativeAdInitListener and ItemNativeAdLoadedListener. The field becomes itemNativeAd, and in the loaded listener the raw 0 becomes View.VISIBLE.

The alternative would be to fold them back into anonymous or inner classes inside ItemNativeAd. That would work, but it is a larger rewrite, and keeping them as separate classes keeps each listener small. The ItemPicLike family gets the same rename, to ItemPicLikeClickListener and its like/unlike handlers. Its heart-label StringBuilder also becomes plain "+" concatenation. Every construction site has to follow the new names, and other references to the old ones probably need a look. Nothing should change in behaviour. A check should confirm that the ad view becomes visible with the white style on load, and that the heart toggles and shows "+" with the count.